This adapter backs both RecyclerView and ListView, but the two list views are kept in sync unevenly. Clearing the data or appending data, including the append that also toggles the profile footer, refreshes only RecyclerView observers. A ListView showing the same adapter keeps stale rows until something else forces a redraw. Only the full reload currently tells both sides.

In getView, the holder that the rest of the method relies on is never set, so the view-type handling does not behave as intended. Every data mutation should refresh both kinds of list, and getView should always work with a real holder.

The adapter extends RecyclerView.Adapter and also serves ListView through getView. It therefore has two observer channels: notifyDataSetChanged for the RecyclerView side and notifyListDataSetChanged for the ListView side. The full-replace method already calls both. Its own comment admits that clearData and addAllData call only the RecyclerView one. The two-argument addAllData, which also sets isShowProfileFooter, has the same gap. A ListView bound to this adapter therefore never hears about a clear or an append.

The fix for that part is to call notifyListDataSetChanged right after notifyDataSetChanged in all three mutators, matching the full-replace path. Once every mutator notifies both sides, the comment about the discrepancy is no longer true, so I trim it to say only that both observer types are told. I am not touching mLastPosition in these methods. The full reload resets it deliberately so rows fade in from the top again. Doing the same on an append would replay the animation for rows already on screen.

In getView, the local RecyclerView.ViewHolder viewHolder starts as null and is never assigned. The Chinese comment beside it says as much: it is always empty, and the type branching only ever reaches the last one. Meanwhile each branch keyed on layoutCount separately either reads the holder from convertView.getTag() or calls onCreateViewHolder. Anything further down that depends on viewHolder probably sees null. That still needs a look, but the comment suggests it.

I want viewHolder to hold the real holder before the branching. It should be convertView's tag when a view is being recycled, and a freshly created holder from onCreateViewHolder(parent, viewType) otherwise. Each branch's creation path then casts that same object instead of calling onCreateViewHolder a second time. That matters because calling it twice would inflate two views and keep only one. The recycle paths can keep reading the tag; it is the same object. Setting the tag on the new itemView stays in each branch, so a later recycle still finds the holder. I prefer resolving once at the top over assigning viewHolder inside every branch. That would mean five more near-identical edits, and one branch could easily be missed.

There are edge cases. If a convertView arrives without our tag, for example from a different adapter sharing the ListView, the tag would be null and the holder with it, or of the wrong type and the cast fails. That was already true of the per-branch reads. The cast to a specific holder type also assumes onCreateViewHolder returns the subclass that matches layoutCount. That was already assumed too. If layoutCount matches none of the branches, a holder is still created up front, which is harmless.

Tests should check that a ListView bound to the adapter sees its observer fire after clearData, after addAllData, and after the footer-toggling addAllData. For getView, a null convertView should trigger exactly one onCreateViewHolder call and yield a view whose tag is that holder. Passing that view back as convertView should reuse the holder without creating another, and viewHolder should be non-null on both paths.